Packing a list with TlvUtil.packArray and reading it back with unpackArray does not give the original list. Elements come back in an arbitrary order, and once a list grows long enough, some elements come back garbled or split wrongly. Callers treat this as an ordered array, so unpackArray should return the elements in the same order they were packed, with their values intact, for short lists and longer ones alike.

packArray gives each element a tag that starts at 0x81 and goes up by one. It collects tag→value entries in a plain HashMap before encoding. unpackArray calls decodingTLV, which also stores its results in a HashMap, and then walks that map. Its own comment admits the order follows the HashMap, not the tag numbers. So order is lost twice: once when packing and once when decoding. The fix is to use LinkedHashMap in both places. That keeps insertion order, so packArray emits tags in list order and decodingTLV keeps them in the order they appear in the data. Sorting by tag on unpack would also work, but comparing hex strings such as "9e" and "a0" is fragile. Keeping insertion order fixes the problem where it starts.

The second problem is in the tag sequence. A one-byte tag whose low five bits are all set (0x9F, 0xBF, 0xDF, 0xFF) means, under TLV tag rules, that more tag bytes follow. The decoder probably reads it that way, so the length and value get misread. I will skip any tag where (tag & 0x1F) == 0x1F. The existing comment already says tags past 0xFF turn into two bytes and stop following one-byte rules. Skipping 0xFF goes to 0x100, and that case is left as it is.

I will update both comments to describe the new behaviour. A test should round-trip a list of more than 31 elements and assert the same order and byte-for-byte equal values. It should include the positions that would have landed on 0x9F and 0xBF.